In the extended filter panel, a section can hold several true/false radio groups. When I pick a choice in the first group and a different choice in the second, save the criteria, clear them, and then restore, each group should come back with exactly the choice I made for it. A regression test should guard this so saved criteria stay trustworthy.

The existing tests in FilterCriteriaTest check that saving, clearing and restoring round-trips the criteria as a whole, comparing the suggested set with what shownCriteria reports. Nothing checks that sibling radio groups inside one section are stored and restored independently. If the save or restore logic keys choices by section rather than by group, or walks the groups and lets one overwrite another, the first group could take the second's value or lose its own. This only shows up when two groups in the same section hold different answers. I only need a test here: the production code probably already handles it, and this pins the behaviour down.

I drive the real activity built with Robolectric and reach the groups through scrollViewFilterContainer. I check sectionBRadio1True in prodALeftRadioGroup1 and sectionBRadio2False in prodALeftRadioGroup2, deliberately opposite values so any mixing is visible. Then I save, clear, confirm the clear dialog's positive button, idle the main looper, and restore. I assert each group's getCheckedRadioButtonId on its own rather than going through shownCriteria, so a failure says which group went wrong. The clear step matters: without it, restore could pass just because nothing changed. The only new import is RadioGroup.